The Cardinal 3DS session-id lookup in PaymentGatewayRepository calls the SDK through opaque names (n6.a_2, r6.a_2, q6.f_2, response.b()). Nobody can tell which Cardinal calls are made or what error text is reported. Please move it onto the Cardinal SDK's documented API, Cardinal.getInstance().init with a CardinalInitService callback, and read the error from ValidateResponse.errorDescription. The stream's behaviour should stay the same.

Today getCardinalSessionId wraps an SDK init call in Observable.create. It reaches the SDK through n6.a_2.d().f(...) with an r6.a_2 callback. onValidated receives a q6.f_2 and builds its error from response.b(). Those names are unclear, so a reader can't confirm which call this is or what b() returns. My plan is to switch to the SDK's public names: Cardinal.getInstance().init(token, CardinalInitService), ValidateResponse, and errorDescription. The callback shape stays as it is. onSetupCompleted still logs, emits the sessionId (or "" when it is null) and completes. onValidated still errors only when the response is non-null. I also rely on the existing rxjava3 Observable import, which matches CartRepository's move to the same Observable type.

I keep the logic identical on purpose and only swap names. The existing comment says a null response in onValidated emits nothing and leaves the stream open. That behaviour is unchanged here and still needs its own look.

A test should mock the Cardinal instance and check three things:
- setup with a session id emits that id and completes.
- setup with a null id emits "".
- validation with a response fails with errorDescription as the message.